The landing-page banner click handler still reads `Banner` fields directly and implements a raw, untyped `Function0`. That no longer fits the entity and the typed lambda style used by the other landing click handlers. Move the handler over to the entity's accessors and to a typed `Function0<Unit>`, so it compiles cleanly next to the updated collection, blog and recently-viewed handlers. Click behaviour and analytics must stay the same.

Right now `BannerClickAction` implements a raw `Function0` and returns `Object` from `invoke`. It reads `$banner.link` and `$banner.id` as public fields. When the link is non-null it emits `LandingNewEvents.BannerClick(link)`. It then always sends a "click" `AnalyticsEvent` whose map holds chapter "banners", the chapter id, the item id, the index and item "banner". The blog and recently-viewed handler is moving to `Function0<Unit>` and to `getId()` and `getLink()` calls, and the new row lambdas also use getters. The banner handler should match, so I'll type it as `Function0<Unit>`, return `Unit` and use `getLink()` and `getId()`.

I keep the control flow exactly as it is. A null link skips the navigation event, but analytics still fire, and the pair order in the map stays unchanged. The `invoke` return value presumably needs to be `Unit.INSTANCE` for the typed return, which I still need to check. A test should pin down two things: one navigation event plus one analytics event when there is a link, and only the analytics event, with the same map keys, when the link is null.